The IFC entity classes implement their package-internal lifecycle hooks under single-letter names: several overloads of a, b(), b(list), c(), d() and e(). From a name alone nobody can tell which hook fills attributes from a positional list, which tears an object down, which returns type names or classes, which sets the STEP line number, which checks demanded attributes, and which stores or returns the step parameter list. The Javadoc has to explain each letter. These hooks should carry names that say what they do, in every entity class and wherever they are declared or called. Behaviour must stay exactly the same.

Today IfcIShapeProfileDef overrides eight package-private hooks. a(ArrayList) casts positions 0, 1 and 2 into ProfileType, ProfileName and Position, then reads the seven I-shape values. a() calls super.a() and then nulls changeListeners. b() returns ATTRIBUTE_TYPE_NAMES, and c() returns the matching array of ten classes. a(int) sets stepLineNumber. d() builds an AttributeCheckReport of demanded attributes. b(ArrayList) stores the caller's list reference, and e() returns that same reference. The comments already have to spell out what each letter means, for example "positional a(ArrayList)", "must match c()" and "e() returns that same list". That is the real problem: the names carry no meaning, and they overload one another. a is three methods and b is two.

I want each hook named after its job: initialize(ArrayList), destruct(), getNonInverseAttributeTypes(), getNonInverseAttributeClasses(), setStepLineNumber(int), checkDemandedAttributes(), setStepParameter(ArrayList) and getStepParameter(). Splitting the overloads into distinct names removes the a()/a(int)/a(ArrayList) and b()/b(ArrayList) confusion. The bodies stay the same. Only the signatures and the comments that mention the old names change.

I could leave the letters and add more Javadoc, or add descriptive methods that delegate to the letters. The first keeps the confusion at every call site. The second doubles the surface and leaves two names per hook. The hooks are package-private, with no access modifier, so code outside the package cannot call them, and renaming them outright should not break any public API. That makes a straight rename the cleanest choice.

The rename cannot stay in this one file. The methods are final and marked @Override here, so the superclass declarations (IfcParameterizedProfileDef and its ancestors up to wherever the hooks are first declared) must be renamed at the same moment, or this class stops compiling. The same holds for every other entity class: IfcElectricMotorType, IfcEngineType, IfcProtectiveDeviceType and the rest. IfcEngineType declares its versions without @Override. If its base declarations are abstract, a missed rename there would probably still fail to compile, but I should not rely on that and will check each class by hand. The code that drives these hooks, probably the STEP reader and writer and the model container, needs its calls updated too. I also need to search for any reflective or string-based lookup of these method names, because the compiler would not catch one.

Care is needed in the edge cases. The super.a() call inside the teardown must become super.destruct() and must not accidentally point at another overload. Comments in other classes that reference "linkInverses is called by ... a(v)" or "Stays 0 until a(int) assigns it" should name the new methods so the docs stay true. ATTRIBUTE_TYPE_NAMES and the class array must keep their ten-entry order, since initialize reads by index. Nothing about that order changes.

Tests should pin down that behaviour is unchanged under the new names. initialize on a ten-element list should populate the fields by position. getNonInverseAttributeTypes and getNonInverseAttributeClasses should return arrays of the same length and order. setStepLineNumber should be reflected by getStepLineNumber. checkDemandedAttributes should report ProfileType and the other required fields as before. getStepParameter should return the very list instance passed to setStepParameter. After destruct, the listeners should be gone. A round-trip read and write of a STEP file through the renamed hooks would cover the callers as well.